The bookmark editor dialog and its path selector no longer compile against the reworked shared components. The selector dialog now takes a title and actions, and the home path is read differently. The bookmark editor and path picker should build and behave as before.

BookmarkEditorDialog and PathSelectorDialog are written against older signatures. The type dropdown receives its callback as onSelected. A blank path falls back to the PathUtils.homePath property. FullSizeFileSelectorDialog gets message and action slots. The new FullSizeFileSelectorDialog declares title, an actions slot scoped to RowScope, confirm and content, so message and action no longer exist. The dropdown component probably now names its callback onValueChange, and PathUtils probably exposes a getHomePath() function instead of the property. I should check both against their declarations.

I'll rename the arguments in place rather than add compatibility overloads. The shared components are being reshaped on purpose, and aliases would keep the old names alive. The actions lambda is now a RowScope receiver, so extraActions() and the dismiss TextButton should still sit in that row; I should confirm extraActions' type fits the call. The title stays empty, as the message was before. Any other caller of these components needs the same renames. A test should pin down that a blank path opens the selector at the home path, and that picking a type label updates the selected type.